The exit confirmation screen calls its two buttons "yes" and "no", which does not say what each one does. The first only goes back, and the second exits. The names should describe the action so the key handling and default focus are easy to follow and match the layout. Behaviour must stay as it is.

Right now `initViews` puts a key listener on `btnYes`. BACK, centre and ENTER on it all trigger a system back when the key is released. `btnNo` handles centre and ENTER on `ACTION_UP`. Keys that neither listener handles return false, so the D-pad still moves focus between the two buttons. On resume, focus goes to `btnYes` so a D-pad user always starts on the harmless option. The trouble is that "yes" and "no" depend on how the question is worded. Someone reading the code has to check the strings to learn that "yes" means stay and "no" means leave.

I'm renaming the buttons to `btnBack` and `btnExit` rather than just adding comments. That way the generated binding names carry the meaning. It also means the view ids in the layout probably have to change together, or the binding won't compile. The layout and any other references to the old ids still need a look. Other screens are getting the same kind of id cleanup. Nothing should change in behaviour. A test should check that back/centre/ENTER on the back button pops the screen on key release. It should also check that the exit button handles only centre and ENTER on `ACTION_UP`, and that focus lands on the back button after every resume.